The shared title bar can only show a text title in its middle. Some screens need a two-way left/right toggle there instead, in place of the title. Screens should be able to get that toggle from the bar, set its two labels, and react to taps.

BaseYxTitleBar is a RelativeLayout. It holds a titleView, left and right icon views and a bottomView, and it exposes each through a getter. Nothing in it can host a control in the centre slot. A new YxSwitchButton is being written, a LinearLayout with two TextView sides and an OnButtonClickListener. The bar needs a way to offer it. I don't want every title bar to build a switch that most screens never use. So I'll add a switchButton field and create it lazily in getYxSwitchButton(). On first use I add it with WRAP_CONTENT params and CENTER_IN_PARENT, then set titleView to GONE so the two don't overlap.

Repeated calls must return the same instance and never add a second child. One edge case: once the switch exists, the title stays hidden, and nothing in the bar ever restores it. Callers who never call the getter get no switch, and the bar looks as it does now. A test should check that the first call hides the title and centres a single switch, and that later calls return that same object.